When a trend that is itself a forward is opened on the share screen, its author is inserted at the front of the @ list. That insertion goes into the Trend object held in TrendStorage, so opening the share screen again for the same trend adds the author a second time, and so on each time. The stored trend should come back unchanged after the screen closes.

Today, when mTrendInfo?.forwardTrend is non-null, ShareTrendActivity creates an empty ArrayList if atUsers is null. Otherwise it takes the existing list as is. It then inserts AtUser2(mTrendInfo?.author) at index 0 and passes the list to forward_trend_content.setAtUsers. mTrendInfo is the same Trend kept in TrendStorage, so both changes persist: the null list is replaced, and the existing list gains one more entry per visit. The existing comment already points out this accumulation.

My fix is to capture the original atUsers reference (possibly null) and hand the activity a fresh ArrayList copy to mutate. The insertion then never touches the stored list. I also keep a small closure, mRestoreAtUsers, that puts the original reference back on that same Trend instance. I invoke it in onDestroy before mTrendInfo is nulled, so a null list becomes null again. Copying alone would still leave the copy, with the author in it, on the stored object. Removing the author from the list afterwards would be fragile if the editor reorders it. The closure captures the trend itself, so it still works after mTrendInfo is cleared. A test should open the share screen twice for the same forwarded trend and check that the @ list holds the author exactly once. It should also check that after onDestroy the stored trend's atUsers is the original reference, whether that was null or non-null.